The orb view used on the activation screen and the voice screen is being reworked so that its display state and voice loudness are set through plain Kotlin property assignment instead of Java-style setter methods. The activation screen still calls the old setter for the orb state, so it no longer matches the view and will not build. I want this screen to drive the orb the idiomatic way, keeping exactly the same behaviour: idle at start, thinking while the request runs, speaking on success, and back to idle on any failure.

Today this activity changes the orb only through `binding.charlieView.setState(...)`. It sets `IDLE` when the screen opens, `THINKING` when the user submits a non-blank key, and `IDLE` again in the network `onFailure` path (inside `runOnUiThread`), when the server reply is not a success, and when parsing the reply throws. It sets `SPEAKING` just before starting `VoiceActivity` and finishing. None of that flow needs to change. What changes is how the value reaches the view.

`CharlieView` is moving to a mutable `state` property and an `amplitude` property. In Kotlin, a `var state` already produces a JVM `setState(State)`, so keeping a separate `fun setState` next to it would cause a signature clash. I could rename the old method or keep a thin wrapper, but that leaves two ways to do the same thing, and the property is what Kotlin callers should use. So every call site moves to plain assignment: the six here, and the `setAmplitude` calls in `VoiceActivity`, which are being converted alongside. Any remaining callers elsewhere in the project still need a search.

The main risk is behavioural. The property setter in the view has to do whatever the old method did, such as invalidating or starting the matching animation. Otherwise assigning `THINKING` would silently fail to redraw. I need to check that setter. Threading stays as it is: the failure-path assignments already run through `runOnUiThread`. A test should confirm that assigning each `State` value is reflected by the view's state and triggers a redraw, and that a failed request takes the orb from `THINKING` back to `IDLE`.